On the equipment detail screen, when the integrated battery remaining status is 2, the label shows text borrowed from another item's strings (apparently the eyepiece cup's). It should be built from the battery strings, as status 3 already is, so the detail screen shows the right wording.

In converIntegratedBatteryRemaining, value 1 maps to _EquipmentStatus_04_101. Value 3 joins _EquipmentStatus_04_102 and _EquipmentStatus_04_103 with "/" and closes with ")". Value 2 starts with _04_102 and "/", but its second part is _EquipmentStatus_04_104. The task names that as the eyepiece cup's string, not a battery one. It looks like a copy slip from a neighbouring converter. The fix is to use _04_103 in branch 2, so it matches branch 3. The rest of that branch stays as it is: s is still appended as a bare number, which the existing comment already documents, and value 1, value 3 and the "-" fallback do not change.

A unit test should call the function with a value of 2 and s of 50. It should check the exact result: _04_102, "/", _04_103, then "50". This pins both the string resource and the unseparated number format. The test lives with the other screen tests and needs imports for the converter and IntegratedBatteryRemaining.